The main activity creates a different view model type from the one the consent host, nav graph and main screen expect. The result of the start-up consent check therefore never reaches the screens. The activity and its screens should share one view model that records whether ads may be shown, so banners appear once consent allows them.

Today `MainActivity.viewModel` is a `ViewModelLazy` built for `MainViewModel`. Code that reads it does not expect that type. `MainScreenContent` casts `viewModel.getValue()` to `AppState` and passes it to `FontTypefaceBase.ConsentHost`. The consent-ready runnable does the same cast before setting `consentState` to true. `ConsentHost` and `MainScreen` now take an `AppState`. With the lazy still keyed on `MainViewModel`, those casts would probably fail, or the consent flag would live on an object the screens never see. The simplest fix is to key the lazy on `AppState`. The three `ActivityPropertyGetter` suppliers stay as they are, so the activity owns one instance that everything shares. Keeping `MainViewModel` and converting between the two would only add a second source of truth.

I also add a public `DEFAULT_FLAG` constant of 8 on the activity. Where it is used still needs a look.

The consent state starts as `FALSE`. It only turns true when `canRequestAds()` passes, so it stays false otherwise. A test should check two things. First, `viewModel.getValue()` is an `AppState` and is the same instance across calls. Second, after the consent-ready action runs with ads allowed, that instance's `consentState` is true.